The Javadoc comments in the battlefield list window class are written in Russian, and so are many comments in the other UI and model classes. Contributors who don't read Russian can't follow what the window does, how often it refreshes, how rows are labelled or how they are coloured. The comments should be in English and keep their exact meaning. Russian user-facing strings and window titles such as «В поле боя» must stay as they are, because they are what players see.

In this window the documentation is in Russian, and so is the window title «В поле боя». The class comment says the window lists battlefields from the battleApps()/refreshBattleList() reply, and that PlayingModule re-requests the list every 5 s while the window is open, gated by lastRefreshTime. Four more comments cover lastRefreshTime (time in ms before which no new request is made), setEntries (replaces the list and keeps the selected row if it still exists), getItemText (name plus count/capacity) and getColor (state 0 is green, everything else grey). The code itself needs nothing. I will translate each comment in place and not touch any executable line, so 0x00ff00, 0xbbbbbb, the state check and the text format all stay exactly as they are.

The window name «В поле боя» stays in Russian inside guillemets. It is a UI string that other code may match on, and translating it in the comment would make the reference misleading. The example row «Поле 3/10» is different because it only illustrates the format, so I can render it as «Field 3/10» while keeping the "name count/capacity" shape that getItemText really produces. The same approach goes to the sibling windows and model classes, which should be updated alongside this one so the package reads consistently. No behavioural test applies. Checking that the class still compiles and that no string literal or constant changed is enough. I also need to confirm the translated facts still match the code: the 5-second interval, the state-0 condition and the preserved selection.